Several test classes (HomeJobsTest, PayJobsTest, LibraryPartsTest) each carry their own identical private copies of the helpers that wait for a view showing a given text and tap it. Some also wrap or duplicate the dialog-waiting helper. These copies can drift apart. The tests should share one definition of each, so that fixes and behaviour stay consistent.

In HomeJobsTest, viewShowing walks the view tree under root. It skips any view that is not VISIBLE, returns the first TextView whose text equals the given string, and waits through awaitUntil until one appears. tapText climbs from that view to the nearest view, itself or an ancestor, with click listeners, or to the top-most View parent, and taps it. PayJobsTest and LibraryPartsTest hold word-for-word copies of both. ShellJobsTest has its own dialogWith that looks through ShadowDialog's shown dialogs. DidJobsTest's dialogWith only forwards to dialogHolding, which already lives in the shared test-helper file alongside tap, awaitUntil and shownTexts.

I'll move viewShowing and tapText, unchanged, into that shared file as top-level functions, and import them in each test class. I'll also switch ShellJobsTest and DidJobsTest to dialogHolding directly. I keep the bodies exactly as they are, so behaviour stays the same, including the exact-text match and the climb to a clickable parent. After the move, imports of TextView, ViewGroup and ShadowDialog in the test classes may be unused and need a look. The existing tests that use these helpers should still pass without any other edits.